In the order goods list, recycled rows show stale data. A row with no image domain or image path can still display a previous order's product picture. A row whose product type is not one of the known codes keeps the type label from whatever order used that row before. Each row should show only its own order's data, so users are not misled about a product's picture or type.

In `bindItemViewHolder`, the image branch handles the case where `getUrlDomain()` or `getImgUrl()` is empty by only calling `setBackgroundResource(R.drawable.shape_4_line)`. Because RecyclerView reuses holders, `holder.imgGoods` may still hold the drawable from an earlier bind. A `displayImage` request started for the previous item may also still be running and can land after this bind. So I cancel any pending task on that view through `imageLoader.cancelDisplayTask` and clear the drawable with `setImageDrawable(null)` before setting the placeholder background. Clearing alone would not be enough, since a late callback could repaint the old picture.

The prod-type label has the same reuse problem. Only "10", "20" and "30" set text, so any other code leaves the old label in place. I add a final else that sets empty text. I could hide the view instead, but the other code paths never show it again, so an empty string keeps the visibility handling unchanged. The existing `equals` calls on `getProdType()` and `status` would still throw on null values; that is outside this fix.

A test should bind a row with an image and type "10", then rebind the same holder with an empty domain and an unknown type. It should assert the image drawable is null and the label text is empty.